The section adapter's brightness and threshold sliders compute their positions through a call named `c.G0`. The name says nothing about what it does, so the slider mapping is hard to read or check. The sliders should read clearly, with their current positions unchanged.

Today both sliders go through `c.G0`, whose name is unclear. It takes an input range, an output range and a value, and returns an int. Overall brightness 0.01..1.0 maps onto 1..100 and is shifted down by one, so progress runs 0 to 99. The brightness threshold 0.0..1.0 maps onto the inverted range 100..0. The comments explain the intent, but the call does not. I'll call a descriptively named helper in `app.flux.util`, `linearToIntFloor`, with the same argument order. The name says that this is a linear map that rounds down to an int. I need to confirm it really floors, exactly as `c.G0` did, so slider positions don't move.

The edge cases are the endpoints. Brightness 1.0 should give progress 99 and 0.01 should give 0. Threshold 0.0 should give 100 and 1.0 should give 0. An in-between value should land on the floored position, not a rounded one. A test should pin down these endpoint values plus one fractional midpoint for each slider. Other callers of `c.G0` probably deserve the same treatment, and I still need to check them.